Mapping a VMAP to an ad pod for a non-negative timestamp crashes when the VMAP has no extensions or no player element. Such VMAPs should still produce a pod, just without timing data, so playback with sparse ad responses keeps working instead of failing.

In TimedAdPodMapper, when the timestamp is zero or greater, the code chains vmap.getExtensions().getPlayer().getTimingData() directly. The comment there admits that a null from getExtensions throws, and a null from getPlayer would throw the same way. Negative timestamps already return an empty pod, so only the non-negative path is exposed. The start position is then derived from the timestamp and the timing data, as in the example where 70000 with a 30000 break and 20000 remaining gives 60000.

I want to guard both links of the chain and pass null timing data onward rather than bail out with an empty pod, since the timestamp alone may still yield a useful break. Doing this depends on calculateAdBreakStartPosition, and any later use of timingData, handling null. That still needs a look, and it may need a fallback to the raw timestamp. Tests should cover null extensions, extensions with a null player, and the normal path unchanged.